The radical-and-grammar journey test no longer fits the home screen. Home is now one lazy list whose feature tiles (each with a Chinese title, a title and an optional subtitle) sit below the streak card, so the radicals and grammar entries may not be composed when the test looks for them. The journey should find these tiles and open them again from home.

Today radicalAndGrammarPoint clicks "Bộ thủ" straight away and, after going back twice, clicks "Ngữ pháp". That assumes both entries are composed on the home screen. The home list is now built by ScreenBuilder, and Widgets.featureCard draws a real tappable card with the feature's hanzi, title and subtitle. Because the list is lazy, it composes only what is on screen, and the tiles row (TileRowContent) comes after the streak card. So on a small screen the node is probably not in the semantics tree at all, and a plain click cannot find it. I target the tiles by their Chinese titles, 部首 and 语法. These are probably unique on home, while the Vietnamese words may also show up elsewhere.

I don't want a fixed number of swipes. Instead I add a small helper that repeats the check through the journey's until loop: it asks onAllNodes with hasText (not substring, no case folding, unmerged tree) whether any node with the text exists, and calls scrollDown when none does. It stops as soon as the node is composed. Since until presumably has its own timeout, a tile that never appears fails the test rather than looping forever. I call it before both clicks, because after the two back presses home may come back at a different scroll position. The rest of the journey stays the same: the By strokes ordering check (一 left of 人) and the HSK 1 grammar point.